The track-listing and player-error code in PlayerEventRouter is hard to follow because of meaningless local names. The subtitle discovery loops use single letters `u` and `p` for the group and track indices. The per-language grouping map is called `sortedMap2`, though nothing in it is sorted. The error handler keeps the DetailFragment in a variable named `e`, which reads like an exception. I want these names to describe what they hold, so the code reads clearly and is safer to change, with no change at all in behaviour.

In the subtitle discovery block, I loop over renderer indices with `i`. For each renderer I get its TrackGroupArray, then loop with `u` over the groups and with `p` over the tracks in each group. Those two indices feed `getFormat` for the name lookup, `DefaultTrackSelector.SelectionOverride(u, p)`, and `TrackSelectionOverride(trackGroup, p)`. With single letters it is easy to swap them by accident, for example passing the group index where the track index belongs. That kind of swap compiles fine and selects the wrong track. Renaming them `groupIndex` and `trackIndex` makes every call site show which index it means.

After discovery, subtitles are bucketed by `language` into a mutable map and then numbered per language as "<language> <n>", counting from 1 in discovery order. The comment above it describes exactly that. The map is called `sortedMap2`, which suggests sorting and a "map 1" that doesn't exist here. It is a plain mutableMapOf, so insertion order is kept and nothing is sorted. I'll call it `grouped`, which says what it is. I'm leaving `i` alone: it is the renderer index and is used in more places in that block than the lines I'm touching, so renaming it widens the edit for little gain.

In `onPlayerError`, the `kind == 0` branch casts `owner` to DetailFragment and stores it as `e`. Inside an error callback whose parameter is `error`, a local named `e` reads like the exception. Readers then have to check whether `e.currentVideoUrl` or `e.playVideo` really means the fragment. I'll rename it `f`. That is still short, but it no longer clashes with the usual exception name, and it matches the `as DetailFragment` reading of the cast. A longer name like `fragment` would also work. I'm keeping it short because the branch is compact and every use is a few lines from the cast.

I considered going further: pulling the repeated `DefaultTrackNameProvider(player.resources)` out of the loop, or simplifying the grouping with `groupBy`. Both would change construction counts or map types, so they are no longer pure renames. I'd rather keep this change strictly cosmetic so review is trivial and behaviour is plainly the same. The logic stays exactly as it is: the `!!` on `currentVideoUrl`, the media-type retry with both flags true, marking the matching server `isError`, and `loadServers(filteredList, false)`.

Nothing outside this file refers to these names, since they are all locals. No other file needs to change. The renames must be complete inside each scope: every `u`, `p`, `sortedMap2` and `e` in these blocks has to be replaced, or the code either won't compile or will silently pick up an outer binding. I'll check the kind-0 branch for any leftover `e.` reference in the part of the branch I'm not editing.

Since behaviour doesn't change, a test should lock in what the names now describe. Given a track group with several subtitle tracks, each SubtitleItem should carry a SelectionOverride and a TrackSelectionOverride whose group and track indices match the position where it was found. Three tracks in one language should be labelled "<language> 1" to "<language> 3". On the error side, a media-type error with an unsupported entry and a current URL should replay that URL. Otherwise, the matching server should be flagged and the list reloaded.